Several chip-style lists in the app each carry their own copy of the same adapter code. These include the home search field chips (全部, 标题, 作者…), the publication-type setting, the folder tabs and the subscribable subjects. Each copy inflates the same grid text item, holds a list, counts it and colours the selected chip blue on pale blue. This makes the highlight colours and click handling easy to let drift between screens. The search field chip adapter should share that common behaviour with the others while keeping what it does today. It should show the title, highlight the selected field and report the tapped position to the host.

Today OrientationAdapter is a plain RecyclerView.Adapter. It keeps its own Context and List<OrientationBean>, inflates item_views_grid_text, and finds tv_title in its own ViewHolder. In onBindViewHolder it sets text colour and background from color_286BE7/color_ECF2FE when isSele() is true and from color_515767/color_F5F7FB when it is not. It also attaches a fresh anonymous click listener that passes holder.getAdapterPosition() to onListener. setOrientationData swaps the list and calls notifyDataSetChanged. Other chip adapters, such as SettingCommonTypesAdater, VideoRecenNewAdapter and SubscribeSubjectAdapter, repeat this almost word for word. The field read for the title, how the selection is decided and what a tap does differ.

Those sibling adapters are moving onto a shared generic RowAdapter base. That base takes the context, the list and the layout id, and provides setList, a bind hook, an onRowClick hook and a showChip helper for the selected and unselected colours. I make OrientationAdapter extend RowAdapter<OrientationBean> rather than leave it as the odd one out. A separate chip superclass for this one adapter would be more code than the duplication it removes. The constructor calls super with R.layout.item_views_grid_text, and setOrientationData delegates to setList. bind sets the title and calls showChip(holder, bean.isSele()). onRowClick forwards the position to the listener when one is set. The public API that hosts call stays as it is: the constructor, setOrientationData, and the listener and its OnListener(int).

I still need to check the parts of RowAdapter this adapter relies on. The position given to onRowClick should be read at click time, as getAdapterPosition() is now, not captured at bind time. getItemCount should treat a null list as empty. showChip should use exactly the four colours used today. ViewHolder must expose tv_title. A test should pin down several things: the selected and unselected colours, that the tapped index reaches OnListener, that a null list gives zero items, and that setOrientationData refreshes the view.